The helper classes around PostTimelineAdapter use unclear parameter and field names such as adp, spa, s50 and pv, plus a long fully qualified generic type. This makes the callbacks hard to read and review. Rename them to descriptive names without changing behaviour.

BitmapSubscriber takes the adapter as a parameter named adp and never stores it. Its onFailureImpl signature spells out com.facebook.imagepipeline.image.CloseableImage in full inside the generic type. Both are noise. Sibling classes have the same issue: UserLoadListener uses spa and pos, NoOpClickListener uses s50, and AdReplacer uses s50 and pv. AdReplacer's fields view and placeholderView are misleading. The view it removes from the layout is really the placeholder, and the one it adds to outer.adViews is the row. I'm renaming those fields to match what they hold, not just the parameters.

In BitmapSubscriber I import CloseableImage and use the simple name, and rename adp to adapter. I keep the unused parameter so the callers' constructor calls don't have to change. Nothing else changes: onFailureImpl stays empty. The only risk is a swapped rename in AdReplacer. A test should check that onAdLoaded still removes the placeholder, adds the ad view with the given params, increments adCounter, and records the row view in adViews.